The callback class `i` refers to the coroutine mutex through the unclear type name `kotlinx.coroutines.sync.c` and releases it with an opaque `e(null)` call. It should use the real `Mutex` type and its `unlock` call, so the lock-release path reads clearly and matches the library's public API.

Class `i` is a multi-variant function object. Its lock-holding constructor sets `variant = 6` and stores the lock in `target`. When invoked with variant 6, it casts `target` to `kotlinx.coroutines.sync.c`, calls `e(null)`, and returns `Unit`. That letter-named type and method hide what actually happens, which is releasing a mutex with no owner token. I am switching the constructor parameter and the cast to `kotlinx.coroutines.sync.Mutex` and calling `unlock(null)`. I am not adding a wrapper, because the mutex interface already gives exactly this operation, and typing against the interface is enough for the cast.

The `owner` parameter keeps its type `kotlinx.coroutines.sync.b`. Whether that type should also get a clearer name still needs a look. Call sites that build `i` with a lock probably need to pass something typed as `Mutex`, so I will check them. A test should lock a `Mutex`, run an `i` built for variant 6 on an arbitrary input, and confirm that the mutex is no longer locked and that the result is `Unit`.